The headless report export has fallen out of step with the rest of the application. The snapshot model, heap lookup, event tables, stack-trace tree and action groups now have different APIs, and the exporter still uses the old ones. It also has two behaviour problems. The model is built before the export filters are settled. The user's original filters are put back only when probe export is enabled, so a run without probes leaves the session with changed filters. Users also want each exported table to come with a PNG chart image when charts are enabled in the export options.

Right now the exporter creates the AppModel early, passing the filter manager, the snapshot file and a license state it reads from the session. Only afterwards does it save the current filters and adjust them for table export. The comment just below says filters are settled before any table is created, but the model already exists by then. Moving the model construction to after that point makes the code match the comment. It probably also means the model reads the filters the tables are supposed to use. The AppModel constructor now takes a LoadWarnings collector and SnapshotLoadOptions instead of a license state. A fresh LoadWarnings and SnapshotLoadOptions.defaults() are enough for a non-interactive export. With that change the LicenseState import and the line that reads it can go.

The remaining renames are mechanical but have to line up. The heap is fetched with findHeap rather than getHeapSnapshot. It can still return null, and the existing branch still has to fall back to class-list-only export when that option is on. The stack-trace tree for event CSVs comes from profilingSession.newAncestry() instead of getStackTraces. The name suggests it builds a new tree on each call. I call it once, before the loop, so every event file and the stack-trace file written after the loop share one tree, as the existing comment requires. Event file names come from eventTable.getName() passed through ColumnFactory. AppModelActionGroup gives way to the general ActionGroup from the UI action package, and CallCountingPanel and the other panels probably need to accept it. That still needs a look in their constructors.

The filter bug is the part with real behaviour behind it. setFilters(filters) sits inside the isProbesEnabled branch, so when probes are off, the filters that table export was told to ignore are never put back. The session's filter manager outlives the export, so that state leaks into whatever uses the session next. I move the restore in front of the probes check so it always runs. The probe export still sees the restored filters, because the restore happens before it. I considered restoring in a finally block, but nothing here changes how exceptions propagate, and an unconditional restore at the same spot is the smallest fix.

For charts, each table in the export loop gets a PNG when ExportOptions.isChartsEnabled() is true. It is written by ImageExporter to the output directory, and its name comes from table.getDescriptor().getFileName() plus ".png". I put it inside the per-table loop, after the CSV block, so it does not depend on which text formats are selected. A table could have a file name that collides with a text output of the same base name. The extension differs, so that is fine.

Other files shift with this. The class list logic moves out of EventObjectsLink into a ClassListController in the classes package. ExportActions now lives in the tree tools package with an exportEvents that takes the event table, the model, the target file and the ancestry. The exporter's imports must match, and the call signature needs checking against the new class.

Tests should pin down several things. After an export with probes disabled, the filter manager should hold exactly the filters it had before. The probe export should run with those original filters. PNG files should appear once per table only when charts are enabled. Event CSV names should derive from getName. A snapshot without a heap should still produce the class list when that option is set and skip the class-loader and string exports.